Several instrumented tests simulate a device rotation by hand. Each one recreates the activity and then waits for a new resumed MainActivity through the activity lifecycle monitor. ProfileJobsTest, SendMoneyJobsTest and TermsBlockerTest each carry their own copy of this snippet. Rotation should be one shared, reusable step in the test kit, so that each test reads as "the device is rotated" and any fix to the waiting logic happens in one place.

Right now the QR dialog test in ProfileJobsTest calls activity.recreate(). It then polls with waitFor until ActivityLifecycleMonitorRegistry reports a RESUMED activity that is a MainActivity and is not the old instance. The same block is repeated for the location sheet in SendMoneyJobsTest and for the legal dialog in TermsBlockerTest. The copies are identical, which is why I want to extract them. If I keep them separate, one could drift. For example, someone might drop the `it !== activity` guard and pick up the stale activity before it is destroyed.

I'll put a rotate(activity: MainActivity): MainActivity helper on AppKit, since AppKit already holds shared steps like dialog and screen. It recreates the activity and returns the new resumed instance, keeping the identity check and the "the rotated screen" wait label. Each test then calls AppKit.rotate(activity). The androidx.test lifecycle imports, and the MainActivity import where nothing else uses it, can come out of the test files and move into AppKit. Behaviour should not change. The ProfileJobsTest assertions still need to hold on the rotated instance: it is not finishing, and ShowQRDialog is gone. The other tests keep their checks on their own dialogs too.